The owned-armor screen looks up its views through two different id holders. The line that adds the divider decoration to the owned-armor recycler view uses `ViewIds`. The layout manager, adapter, nested-scrolling and touch-listener setup, and the info button, use `ResourceIds`. Every one of these calls goes through the same cached lookup.

Please make the view lookups on this screen consistently use `ViewIds`, the way the divider line already does. The same should happen for the matching lookups on the sibling screens and in the armor dialog listeners. This keeps every lookup of a view on one source, so they cannot drift apart.

Right now `setupRecyclerView` fetches the owned-armor recycler view several times through `_$_findCachedViewById`. According to the comment there, only the first lookup of an id reaches `findViewById`, and later lookups return the cached view. Most of those calls pass `ResourceIds.ownedArmorRecyclerView`, but the `addItemDecoration` call passes `ViewIds.ownedArmorRecyclerView`. `setupFabInfo` also uses `ResourceIds.fabArmorOwnedInfo`. So the same widget is identified through two different holders within one method.

The two constants probably resolve to the same integer today, or the screen would already be misbehaving. Even so, the cache is keyed by id. If the holders ever diverge, the decoration could land on a different view, or miss the cache, while the rest of the setup targets another. The lookups should also agree with what the click dialogs use, since `ClearArmorListener` and `ShowArmorListener` go back to this recycler view after equipping.

I'm moving every view lookup here to `ViewIds`, because one line in this method already uses it. Going the other way, rewriting the decoration line to `ResourceIds`, would also be consistent inside this file. It would leave the rest of the codebase split, though, and `ViewIds` is where view ids clearly belong. I'm not touching non-view resources such as the `R.string`, `R.drawable` and `R.color` values. `PointsHistoryActivity` keeps `ResourceIds.tvCurrentPoints` for now, so I shouldn't assume `ResourceIds` can be deleted. Its remaining users still need a look.

The same rename belongs in `OwnedWeaponActivity`, including its bottom-navigation lookups, and in `PointsHistoryActivity`'s recycler view. It also applies to the two armor dialog listeners and the chapter activities' layout lookups. I'll need to check that `ViewIds` actually defines every id referenced, such as `fabArmorOwnedInfo`, `equipment_bottom_navigation` and the chapter layout ids, or the build breaks.

A useful check is to open the owned-armor screen and confirm these things still happen on one and the same recycler view: the layout manager, the adapter, a single divider, nested scrolling off, and the touch listener. Tapping the info button should still trigger `OpenShopClickAction`. Clearing or equipping armor from the dialogs should still refresh that same list.